IxbeVikUseCase is still written against the old DigitalActivityRepository. The rest of the digital-activity and math code, including IxbeVikRepositoryImpl, now goes through a shared repository contract that has different method names and reports missing questions, bundles and id lists as null. Wire the use case to that contract so it builds against the current repository layer. Keep its public method names so callers are unaffected, and let "not found" reach callers instead of being hidden behind non-null types. This also lets the use case be tested against a fake repository.

Today IxbeVikUseCase takes a DigitalActivityRepository and forwards almost every call by the same name: getBundles, hasFinished, fetchBundle, findBundle, getQuestion, saveAnswer, saveMathAnswer, countAttempts and the rest. The only methods that add logic are the two question-stepping ones. The repository side has moved to an IxbeVikRepository interface, and IxbeVikRepositoryImpl implements it over AppDatabase and its DAO. That interface uses its own vocabulary: loadCallaVel, checkBundle, getNextBundle, processResults, getQuestionById, getQuestionIds, getMathAxes, saveData, countMathAnswers, getHelpVideo, getMathQuestionById, getBundleDomain, countTodayAnswers, and two saveProgress overloads. Until the use case targets that contract, nothing connects it to the implementation that now exists.

I want the constructor to take the interface, not IxbeVikRepositoryImpl. The implementation needs an AppDatabase, a Logger2 and a Gson, and tying the use case to that would make it awkward to build and to test. Keeping the use case's own method names (getBundles, findBundle, saveAnswer and so on) means its callers stay as they are. Only the delegation targets and a few return types change. getKid, nextQuestion and nextQuestionMath already match by name.

Nullability is the part that leaks outward. The interface returns DABundle? from processResults, DAQuestion? from getQuestionById, MathQuestion? from getMathQuestionById, and List<String>? from getQuestionIds and getMathAxes. I will widen findBundle, getQuestion, getMathQuestion, getAnswerIds and listIds to nullable rather than force-unwrapping in the use case. A missing row should reach the caller as null, not as an exception thrown from a thin forwarding layer. Every caller of those five methods probably still needs a look for null handling. getVideo, getDomain, getKid, hasFinished, countAnswers and countAttempts stay non-null because their targets are. getBundleDomain runs EnumDomain.valueOf on a stored string, so an unknown value would still throw.

Several mappings need care because the names don't line up. saveAnswer and saveMathAnswer both become saveProgress, and overload resolution chooses by the option type, DAQuestionOption or MathOption. The interface names its parameters kidId, questionId, answer, isCorrect, option. The use case passes kidId, bundleId, questionId, isRight and the option, in that order. The types match, but I still need to check what the implementation does with each position. Likewise, listIds passes a kidId into getMathAxes, whose parameter is named bundleId, and getAnswerIds passes a questionId into getQuestionIds, whose parameter is also named bundleId. The pairings follow the old call sites, but I should confirm them against the implementation. countMathAnswers accepts nullable ids, and passing non-null values is fine.

Other things to fix alongside this: the class doc still says it is a thin layer over DigitalActivityRepository and needs rewording. Any dependency wiring that builds IxbeVikUseCase has to supply an IxbeVikRepository. The old import of repository.DigitalActivityRepository goes away, and whether that type is still used anywhere else needs a look.

A test should use a fake IxbeVikRepository. It should check that each use case method calls the intended interface method with its arguments unchanged, that null results from processResults, getQuestionById, getMathQuestionById, getQuestionIds and getMathAxes come back as null, and that saveAnswer and saveMathAnswer reach the DAQuestionOption and MathOption overloads respectively, with the argument positions recorded so any mix-up shows. It should also confirm that the question-stepping methods still call startQuestions when the counter is 0, as their comment describes.